The sex-selection popup in the personal info screen (and the same popup on the new-person screen) probably no longer compiles cleanly, because the anchor passed to showAtLocation is likely seen as ambiguous. The project needs to build again, with the popup still appearing at the bottom centre.

In the info screen's click handler, a SelectSexPopup is built and shown with showAtLocation, using the raw result of findViewById(R.id.add) as the anchor. With a generic findViewById, whose return type is inferred from context, the compiler probably cannot choose between PopupWindow's showAtLocation that takes a View and the overload that takes an IBinder token. An inferred type could satisfy both, so the call is ambiguous. A cast to View fixes the target type and selects the View overload.

I could instead store the lookup in a local View variable first. That would work too, but an inline (View) cast is the smallest edit and leaves the gravity (BOTTOM | CENTER_HORIZONTAL) and the 0,0 offsets untouched. The same call in NewPeopleActivity gets the same cast so both screens build. Runtime behaviour stays the same, including what happens if R.id.add were missing from the layout. The check is that the build succeeds and the popup still appears anchored at the bottom centre.